The business card recognition upload in BcrSdkRecognize opens an HTTP connection, an output stream and a file input stream, but never reliably releases them. If a read or write fails partway, the file handle and connection stay open. Repeated scans could then exhaust file descriptors or sockets. These resources should always be released, on success or on error, without changing what the method returns.

Right now BcrSdkRecognize declares the HttpURLConnection, the OutputStream from conn.getOutputStream() and the FileInputStream for the image as locals inside the try block. The catch blocks only print the stack trace and fall through to return str. Any cleanup that exists happens inside the try, so an IOException thrown mid-copy in the 2048-byte buffer loop skips it. I don't want to rely on the middle of the happy path to close things, so the variables have to be visible outside the try.

I'll declare conn, os and fs as null before the try and assign them inside it. Then a finally block closes fs, then os, and then calls conn.disconnect(). Each one gets a null check, because the URL constructor, openConnection or the FileInputStream constructor can fail before later resources exist. Each close is wrapped in its own try/catch so one failure doesn't stop the others. I'm not switching to try-with-resources because conn is not AutoCloseable and the body is long. The finally approach keeps the existing structure and catch blocks as they are. If the try body already closes these streams, closing again should be a no-op, though that is worth checking. A test should force an exception mid-upload and verify the file stream is closed.